Signing in to Box fails silently when the code is refused at the token exchange. When getAccessTokenFromWebview throws, for example on a refused code or a network error, the user sees no failure message and no fresh login page. A refused code should count as a failed sign-in, with the usual failure toast and a new login page, so the user can try again.

Right now BoxConfigActivity.loadAccessToken catches any exception from getAccessTokenFromWebview, prints the stack trace and only hides the progress bar. onTokenLoaded runs only on the normal path, so a thrown refusal never reaches the failure handling. The screen just sits there. OnedriveConfigActivity has the same gap in its catch block. The simplest fix is to call onTokenLoaded(false) from the catch. Then a thrown refusal goes down the same path as a false return, which probably shows the "Sign-in failed. Please try again." toast and loads a new login page with a fresh state. I don't want to duplicate toast or reload logic in the catch. The progress bar is still hidden after the try/catch either way.

I'll extend the existing BoxTest for a mismatched state. I'll read the state from the currently loaded login URL and feed the WebView client a redirect with code=refused and that valid state. Then I'll assert the failure toast appears and that the reloaded page carries a different state. After that, the real sign-in must still succeed on the same screen.